The base component interface exposes `getBIFamiliesPolicyNetworkBlocker()` as the concrete `BIFamiliesPolicyNetworkBlocker` class from the presentation package. Callers should only depend on the shared `com.zenvitec.bi.NetworkBlocker` abstraction. That keeps the component contract free of presentation-layer types.

Right now `BuzzAdBenefitBaseComponent` imports `BIFamiliesPolicyNetworkBlocker` from the benefit presentation package and declares it as the return type of `getBIFamiliesPolicyNetworkBlocker()`. Anything that reads the blocker through the component is therefore tied to that concrete class, even though it only needs the blocking behaviour. I'll change the interface to return `com.zenvitec.bi.NetworkBlocker` and swap the import. I'm keeping the method name so existing callers still compile.

The factory implementation in `BaseComponentFactoryImpl` relies on an inferred return type from an expression body. I'll give it an explicit `com.zenvitec.bi.NetworkBlocker` return type and keep constructing `BIFamiliesPolicyNetworkBlocker` with the families-policy use case. This only works if `BIFamiliesPolicyNetworkBlocker` actually implements `NetworkBlocker`, which I still need to confirm. I also need to check whether any call site uses members of the concrete class that the interface lacks. A test should check that the component returns a `NetworkBlocker` that still blocks when the families policy restricts the user.